Preference lookups throughout the app pass a bare 0 as the mode when opening the shared preferences file, and the config screen's result is checked against a bare 1. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent through the named platform values, so the code is easier to read and review, and behaviour stays exactly the same.

In this fragment, the news handling, loadingConfig and the static getAPI(Context) all open the PREFS file with getSharedPreferences(PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly; the literal is just opaque. I'll write Context.MODE_PRIVATE here, since a fragment isn't a Context and the named value has to be qualified. In activity, widget and config classes, I can write plain MODE_PRIVATE, probably because it's inherited there. The RSS fragment needs an android.content.Context import for the same reason. Its onActivityResult also compares resultCode to 1, which is Activity.RESULT_FIRST_USER, so that check gets the name too and an Activity import, with its comment updated to match.

I'm swapping names for equal values rather than wrapping preferences in a helper, because a helper would be a larger refactor than the intent calls for. Other getSharedPreferences call sites across the project still need checking for bare 0. A test should confirm that ip, port and the news flag are still read from and written to the same file, and that a config result of RESULT_FIRST_USER still reloads the RSS spinner.